MoonCard, and several other composable classes built the same way, declare their row and column alignment values and measure policies with narrow concrete types: VerticalAlignment, HorizontalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. These are probably not public Compose types, so the classes do not build cleanly against the Compose libraries. Each of these locals should be declared with the public Compose types instead. Layout behaviour, alignment and spacing must stay exactly as they are. The goal is simply for these screens to compile and stay maintainable against the standard API.

In MoonCard, most Rows and Columns are set up the same way. An alignment constant from Alignment4, such as CENTER_VERTICALLY, TOP or CENTER_HORIZONTALLY, goes into a local typed VerticalAlignment or HorizontalAlignment. That local is passed to RowLayout.rowMeasurePolicy or ColumnLayout.columnMeasurePolicy, and the result is stored in a local typed RowMeasurePolicy or ColumnMeasurePolicy. The code then reads the compound key hash and the composition local map and materializes the modifier. So the concrete types appear only in the declarations. Nothing calls a method that exists only on those concrete classes.

The problem is the declared types. In Compose, alignment is exposed through the nested interfaces Alignment.Vertical and Alignment.Horizontal, and row and column policies are exposed as the MeasurePolicy interface. The concrete row and column policy classes are probably internal to the foundation library. VerticalAlignment and HorizontalAlignment are probably not types a caller can name either. Naming them in our code ties the file to types it should not depend on, and that likely causes the build failure.

The fix is to widen each of these declarations to the public interface: Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. MeasurePolicy is already imported in MoonCard. Alignment needs an import from androidx.compose.ui, which brings the nested Vertical and Horizontal types with it. I could use fully qualified names at each site or drop the locals and inline the constants. But `er` and `cs` are each reused across several rows and columns, and keeping the named locals keeps the structure readable. I am not changing the arrangement types such as HorizontalArrangement or EmptyMarker, or the WeightModifier, so the change stays narrow.

Edge cases are mostly about assignability. Each constant in Alignment4 has to be statically typed as, or assignable to, the matching Alignment interface. rowMeasurePolicy and columnMeasurePolicy have to accept those interfaces and return something assignable to MeasurePolicy; I still need to check those signatures. Nothing downstream can rely on the narrower policy types, because the policy locals are only handed on as measure policies. The integer flags passed alongside, such as 48, 54, 6 and 0, keep their current values.

The same pattern appears elsewhere and needs the same treatment. SunMoonPanelLambda, ButtonRowContent and MapFragmentLambda all declare their alignments and policies the same way. MapFragmentLambda lacks the MeasurePolicy import as well as the Alignment one, so it needs both. Other composable classes probably follow the same template, so I will search the project for the four concrete type names and convert every declaration, not just these files.

For verification, the main check is that the module compiles with none of the four concrete names left in declarations. Behaviour should be unchanged. A screenshot or layout test of the moon card should confirm that the row is still vertically centred with its icon at the end, the weighted text column still fills the remaining space, and the two outer columns are still pushed apart by SpaceBetween. The centred rise and set sub-columns should also match their current rendering.